The input publisher fragment and its anonymous helper classes use inconsistent names for its views, state flags and fields. Renaming them on the fragment breaks every helper class. The polling handler that ends or cancels a publish must keep working against the new names, with no change in behaviour.

The polling handler handles three messages. Message 0 repeats until a static flag on the fragment is set. Then it drops queued 0 messages, calls a static helper with the fragment and null, logs "send--0" and frees the shared cached bitmap. Message 1 clears the error on the input field through the view holder. Message 2 polls a second flag and dismisses the progress dialog if there is one. The fragment's members are being renamed. The view holder becomes a views object whose field is editText. The two flags become exitRequested and cancelRequested. So this handler no longer compiles.

The static helper probably only set the fragment's callback field. I'll assign callbackHandler = null directly rather than keep a pass-through, but I need to confirm the helper did nothing else. The other inner classes need the same renames. The comments still name sendSucceeded and sendFailed and need a look. A test should check three things. Message 0 stops polling and clears pending messages once exit is requested. Message 2 dismisses the dialog when cancelled. Message 1 clears the error.